Inbox messages can carry images, but today the message screen never shows them and there is no way to look at them full size. The account area's navigation still has the message-image gallery stubbed out with commented code. Drivers should see a message's images on the message screen. Tapping one should open a full-screen gallery that holds all of that message's images and starts on the one tapped, and back should leave it. This matters because some messages carry their information in pictures, and drivers currently cannot see it at all.

In the account graph, the inbox graph is currently registered with only three callbacks: a back action through SafePopBackStackActionH, opening a message by id through openMessage, and finishing the activity when a message that came from a notification is closed. The gallery lambda sits below it as a comment, and openMessageImagesGallery only checks that images is not null and returns Unit. Its navigate call is commented out because neither the inbox side nor MessageImagesGalleryRoute is wired up yet, and that import is commented out too. The learning center next to it already passes a gallery callback through its navigation function, so the inbox should follow the same shape.

The inbox graph function now takes a fourth parameter, onImagesClicked, a callback taking a list of image URLs and an index. It passes that callback into MessageScreen and registers a composable for MessageImagesGalleryRoute that reuses onNavigationBack. The inbox side also gains navigateToMessageImagesGallery, whose navOptions defaults to null. On my side I uncomment the route import and pass the lambda that calls openMessageImagesGallery(bottomNavController, images, initialIndex). In openMessageImagesGallery I call navigateToMessageImagesGallery directly with an explicit null for navOptions, instead of the commented $default form with its mask arguments. Since Java does not see the Kotlin default value, an explicit null is the plain equivalent. Back from the gallery goes through the inbox graph's shared onNavigationBack. Whether that action behaves the same for the gallery route as for the inbox list probably needs a look.

Any other callers of addInboxGraph must supply the new argument, so I still need to check for them. MessageScreen's onImagesClicked defaults to a no-op, which keeps its existing callers compiling. A test should render MessageScreen for a message with two images, tap the second image, and assert that the callback receives the full list in order together with index 1. Starting on the tapped image depends on that index, so a test that passes index 0 would miss the bug.